The shared marker interface for view-model UI state is named `UrlNavigationTarget`, but nothing that implements it is a navigation target. Screens' UI models and widget items merely tag themselves with it. Give it a name that says it marks UI models, so readers aren't misled about what these classes do.

Today `app.base.UrlNavigationTarget` is an empty interface, and its own doc says it adds no obligations. `PasswordViewModel` exposes `uiModel` as `MediatorLiveData<UrlNavigationTarget>`, and its `PasswordFragmentUIModel` implements the interface. The same pattern appears in `ContentAppViewModel`, `ContentAppUIModel`, `WidgetItem` and `UiModelObserver`. The name suggests URL routing, but the interface only types LiveData emissions of screen state, so the fix is a rename to `UIModel`. I'm renaming rather than adding a second interface, because keeping both would leave the misleading one around with no real use.

Since the interface has no members, behaviour stays the same. Every import, generic argument and supertype has to move together, or the build breaks. `UiModelObserver` still casts to `PasswordFragmentUIModel` and still throws on anything else, so I'll update its comment to the new name. No new test is needed beyond compiling. I still need to check that nothing else, such as reflection, string references or other modules, uses the old name.